When loading a group's introduction fails (the response's error code isn't "200"), the screen still treats the group as loaded, so tapping things acts on a failed or empty result. The group should count as loaded only after a successful response.

In onSearchFinised, for dataType 1143, the response object is cast to GroupInfo and stored straight into mGroupInfo before the error code is checked. The comment notes that the click handlers look at mGroupInfo to decide whether the group is loaded. So a failed lookup leaves a non-null mGroupInfo carrying an error code, and the handlers go ahead with data that was never valid.

I'll cast into a local groupInfo, check its error code, and assign mGroupInfo only inside the "200" branch. The UI code that follows in that branch can keep reading mGroupInfo. I'm not nulling the field on failure. A later failure after an earlier success keeps the good data, which seems reasonable. The click handlers and the join path (1145) still need a look to confirm they assume nothing else. A test should return a non-"200" response and check that the handlers still treat the group as not loaded.